Opening the course details screen for a course with no categories crashes the app. Also, when the course-info request returns no data, the loading dialog never goes away. The screen should open either way, and the dialog should always close once the response arrives.

In setTextData I take data.getCourse_cate_list().get(0) without checking the list. So a course whose category list comes back empty throws an index exception and takes down the activity. I'll guard the lookup so course_cate is set only when the list has at least one entry. Otherwise the view keeps whatever it showed before. I don't know if getCourse_cate_list() can return null. If it can, an empty check isn't enough, and I still need to look at how the bean is parsed.

Second problem: in onCourseInfoSuccess, dismissDialog() only runs inside the data != null branch. A null payload leaves the spinner on screen. I'll move the dismiss to the top of the callback so it runs unconditionally. Saving courseInfo before setCurrentItem stays as it is. Tests should cover an empty category list, which should not crash and should leave the category text unset, and a null success payload, which should still dismiss the dialog.